Every screen that opens the media picker passes its options and reads its result using raw literals: the mode numbers 100 and 102, the key strings "select_mode", "max_select_count" and "select_result", and the magic result code 19901026. These values are copied across many activities and fragments, including this tweet-composing screen. One typo or one drifted value would quietly break picking, because the result would just be ignored. I want every caller to refer to the picker library's own named values, so the contract lives in one place and reads clearly. Behaviour should not change.

In this activity, the video and image launchers registered in the setup code both accept a result only when the result code equals 19901026 and the data is non-null. They then read the selected Media list from the "select_result" extra. The two launch methods build an Intent for PickerActivity. The video one uses "select_mode" 102 with "max_select_count" 1, which is the limit that keeps a single video at index 0 for submitTweet. The image one uses mode 100 with a count equal to the app's maximum image count minus the images already present, leaving out the placeholder item. None of these numbers or keys say what they mean. They only work because they happen to match what the picker uses internally.

The mediapicker library has a PickerConfig class, and I'll use its named values in place of the literals: SELECT_MODE, MAX_SELECT_COUNT, PICKER_VIDEO, PICKER_IMAGE, RESULT_CODE and EXTRA_RESULT. The raw literals already work only because they match what the picker uses, so naming them from the library itself keeps the value and the key in a single place. I considered a private constants holder in the app, but it would just copy the same magic values again and could still drift from the library. The risk is small: I need to confirm that each PickerConfig value really equals the literal it replaces, 100, 102, 19901026 and the three key strings, so that nothing changes at runtime.

The conditions themselves stay exactly as they are. The non-null data check, the null-list check and the empty-list handling all remain. A cancelled picker still returns some other result code and is still ignored. The same substitution is needed in every other caller: the subtitle-removal select screen, the second-creation screen, the material fragment and the gallery film screen. The subtitle screen also passes a size limit, which should use MAX_SELECT_SIZE. It also passes "max_width" and "max_height", and those can stay as literals unless PickerConfig has keys for them, which I still need to check. Some comments still mention 19901026 or mode 100, and I may want to update that wording.

A test should pin down a few things. An Intent built by the video launch path should carry PICKER_VIDEO and a count of 1. The image path should carry PICKER_IMAGE and the remaining-slot count. Feeding each launcher callback a result with RESULT_CODE and a list under EXTRA_RESULT should update the adapter, while any other code should leave it unchanged.